The test for a receipt taken on the seed's bill 501 only checks the first save: the T-shirt's stock stays 40. It never checks what happens when the same bill is opened again, a line quantity is changed and it is saved a second time. Stock could drift on a later save and nothing would catch it. Extend the test so it also pins down that raising the T-shirt line to 3 and saving leaves the stock at 39.

Today aReceiptOnASeedBillLeavesItsStock opens bill 501, which holds 2 T-shirts. It adds a receipt of 50, saves, waits for the save_order_ok toast, and then asks the server's /prod/inventory/pageList for prodId 11. It expects showQty to be "40". That covers only the first save. A second save of an already-updated bill, where the server has to reverse the earlier lines and apply the new ones again, is never checked. That is the path where double-counting would show up.

I want to carry on in the same test from the saved state. I click id_product_info, scroll recycler_product to row 2, pick it, and press btn_add_button once to make the quantity 3. Then I commit with tv_commit and save again. The stock lookup is now needed twice, so I move it into a private tShirtStock helper rather than copying the long JSON chain.

Waiting on the toast is risky on the second save. The first save_order_ok toast may still be on screen, so a wait on it could pass before the second save has happened. Instead I count "POST /order/sales/update" in server.requests() and wait until there are exactly 2. This assumes the first save also went through that endpoint, which probably holds for an existing seed bill, but I should confirm it. Once the count is 2, the stock should read "39": 40 before the edit, less one more T-shirt. Whether row 2 is really the T-shirt line after the scroll also needs a quick check.